The feedback page test confirms that the picked picture reaches the adapter, but not that the grid shows it. If the grid never lays out its items, the test still passes. It should also check that the grid displays the picture and the add slot before submitting.

Right now the test opens the picker, feeds back a result with a file Uri, and waits until `grid.getAdapter().getItemCount() == 2`. That only checks the adapter's data. A RecyclerView binds and lays out children after layout passes that Robolectric queues on the main looper. So the item count can read 2 while `grid.getChildCount()` still lags. A bug in binding or layout, such as a view holder that crashes or never gets attached, would go unnoticed.

I plan to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the wait. Then I assert that the grid has exactly 2 children, labelled as the picture and the add slot. I idle explicitly rather than folding the child count into `waitFor`, because the layout depends on queued main-thread work and `waitFor` probably doesn't run it. This needs only the `Looper` import. The rest of the flow stays as it is: typing into `keywordInput` and clicking `button`.